One shared catalog serializer provider builds serializers for many unrelated models, selected by a byte code. The menu-import models, including MenuImportRow, should be served by the provider for their own group, so each provider stays small and its codes are easier to follow.

Today MenuImportRow's static block creates a CatalogSerializers with byte 29. It hands this to LazyFactory.lazy in PUBLICATION mode, and the result fills slot five of its seven childSerializers, which is the aliases field. The other menu types take codes 20 to 28 from the same provider. These are Menu, MenuCategory, SerializerCache.MENU_CLASS, MenuImportPreview, MenuImportRequest, MenuImportRequestResolutionsInner, ResolutionAction and MenuImportResult. So the whole group moves together to the group provider, SerializerProvider2, and keeps its codes, which means 29 stays 29 here. Models that go to other providers, such as ProductInput and ExpiryStatus, get new codes. The import has to change along with the constructor call.

The risk is that the selector in the new provider does not map 29 to the aliases list serializer. Because the serializer is lazy, that would fail only on first use. A test should round-trip a MenuImportRow with a non-empty aliases list and another with it null, forcing the lazy value. It should also check that the other menu codes still resolve.